The update screen's status icon badge draws only a bare tinted icon. The background colour it is given is ignored, so the icon never sits on its round badge. It also cannot redraw on its own when its inputs change. The badge should look and recompose like the app's other composables.

Today iconBadge wraps the icon in v1.Ui.begin/end with a "IconBadge" tag and a try/finally. It never uses `background`, and it never takes `changed` into account. Nothing registers a restart scope, so the badge can't recompose independently. The neighbouring composables are moving off the v1.Ui begin/leaf/end helpers onto real composer calls. These include RenderTaskItem, SpreadRowContent and MembershipEntryContent, which use common.ComposeHelpers.startLayout and close with p(true). I'll do the same here.

I start a restart group with e0 on the composer cast to h1.r_2. Then I open a box layout with c0.q_2.d centred via v1.c_2.e. Its modifier comes from w.m_2.f, which takes `background` and k0.e_2.a, presumably a circle shape that gives the round badge. The icon is drawn inside that box. I close the layout with p(true), call u() on the composer, and if the scope is non-null, set its restart lambda to capture icon, color, background and changed. The null scope case must be handled. A test should check that the background fill appears behind the icon and that recomposition reuses the same arguments.